The codebase has two string utilities, StringUtil and StringUtil2, and callers use both for the same emptiness check. In FullExamPaperController and elsewhere, move every caller onto StringUtil alone. Then there is one helper to maintain, and blank or null checks are handled the same way everywhere.

FullExamPaperController already imports StringUtil, but its download-marking path calls StringUtil2.isEmpty on the cached paper content from PaperCacheUtil.getPaperContent. That is the only reason it still imports StringUtil2. Other classes, including DoQuestionRecordActivity, CouponChooseActivity and AnswerCardHeaderView, rely on StringUtil2 only for isEmpty as well. I'm not adding a delegating shim or keeping both helpers. I'll point each call at StringUtil.isEmpty and drop the StringUtil2 import.

The risk is behavioural. I need to confirm that StringUtil.isEmpty treats null, "", and any whitespace or "null" cases the same way StringUtil2.isEmpty did. Some callers check "null" separately, as SplashAdView does, which suggests neither helper handles it. If the two differ, AnswerCardHeaderView could reach Integer.parseInt on a value it used to skip. A test should pin isEmpty's results for null, empty, and whitespace input. I also need to find any remaining StringUtil2 references project-wide before the class can go.